The key tasks picker groups its items under the wrong categories: it loads the categories meant for job steps, not those meant for key tasks. Also, when a group falls back to listing every key task, with or without a search keyword, the results skip the filtering that the per-category lookups apply. Key tasks should appear under their own categories, and every listing path should filter the same way.

In KeyTasksDao, getDataGroup reads tblTemplateCategories filtered by template_item='job-steps', which looks copied from the job-steps DAO. So the groups built for key tasks are job-step categories, and the per-category lookups by category_id probably match few or no key tasks. The fix is to ask for template_item='key-tasks'. I'll confirm that this is the value the category sync actually stores. Otherwise key-task groups would come back empty rather than wrong.

The other issue is the else branch in both the plain and the keyword variants. There the code runs a bare "SELECT * from "+TABLE_NAME, or one with its own WHERE on name, while the category branch builds on QUERY_GET_ALL plus " AND ...". QUERY_GET_ALL must therefore already end in a WHERE clause, probably holding a base filter such as excluding deleted rows. The bare query bypasses that filter. I'll reuse QUERY_GET_ALL in both fallbacks and add the keyword with " AND name like", keeping the existing escaped safeKeyword. That is simpler than writing a separate raw query and can't drift from the base filter. A test should pin three things: groups come only from key-tasks categories, the fallback list matches QUERY_GET_ALL's filtering, and keyword search in the fallback branch still matches on name and handles quotes.